Running a workflow through the data conversion module fails when a module needs message bundle texts. An example is a ReportToStore activity, which builds chart display options from localized texts. Such workflows should run to completion from the command line, just as they do inside the forecasting shell.

Right now DataConversionModule calls FewsInstance.init and then goes straight to creating the data source, setting the local database and building the LocalIntIdManager. It never sets up the locale for message bundles. The forecasting shell initializes that locale after it starts, and module code probably assumes it is in place. So a workflow that reaches chart or display texts, such as ReportToStore building its charts' display options, likely fails or stops partway when run standalone. The fix is to call MessageResourceBundle.initLocale(false) right after FewsInstance.init, before any module work begins, the same way the shell does. I'll leave a comment pointing at the shell so the link stays clear. I still need to check what the false argument means in the shell's own call.

A test should run a workflow that imports, stores and reports, named ImportStoreReport, with a fixed system time. It should assert a zero exit code and check that log.txt contains the ActivityCompleted entry for WorkflowFiles/ImportStoreReport.xml, which proves the report step finished.